The tab fragment for notification frequency styles its tabs and inflates its layout using raw integer resource IDs for colors, view IDs, drawables and the layout. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered, which leads to wrong tab colors, missing backgrounds or crashes at runtime. I want every resource in this fragment referenced by its symbolic name, with the current appearance and behaviour unchanged, so it is readable, checked at compile time and safe when resources change.

Today the fragment hard-codes resource numbers in three places. The first is the code that styles a tab when it is unselected and when it is selected. The second is the initial setup that colors the selected tab indicator and the first tab's texts. The third is onCreateView, which inflates the layout through DataBindingUtil. The styling code calls ContextCompat.getColor with literals such as 2131099868, 2131099845, 2131099758, 2131099846 and 2131100620. It calls findViewById(2131363250) for the secondary text and getDrawable(2131230871 or 2131230889) for its background. The layout comes from inflate(inflater, 2131558554, ...). All of this works only while the generated resource table keeps exactly those values.

Nothing in the code says what these values are, and a resource change breaks them without any warning. A color literal that now points at a different color still compiles and only looks wrong. A stale layout or view ID can return null, which the null checks hide, or it can give a binding of the wrong type, so the cast to TabsBaseBinding throws. The fix is to use the generated R constants so the compiler ties each call to a named resource. Other fragments in the same app, such as the people filter and the filter bottom sheet, are being converted the same way, and I want the names to agree across them.

I could keep the numbers and add comments, or pull them into local constants. Both still leave stale values unchecked, so R references are the only option that actually fixes the problem. This file is not in the com.sysadex.app package, so it needs an import of com.sysadex.app.R.

The mapping has to stay consistent. 2131099845 appears three times, in the selected text color, the indicator color and the initial first-tab text color, and each must become R.color.color_text_text. 2131230889 must become R.drawable.ic_secondary_text_set_background_2 in both the selected-tab path and the initial setup. 2131100620 becomes R.color.color_secondary_text_secondary_text_3, the same name the people filter uses for that value. 2131099868 becomes R.color.color_text_text_2, matching the filter bottom sheet. The unselected path keeps its own color and drawable, color_secondary_text_secondary_text and ic_secondary_text_set_background. The initial setup uses color_secondary_text_secondary_text_2, which is not the selected listener's _3, so I must not merge those two. The primary text lookup through findViewById(2131363110) still uses a literal and needs a follow-up look to find its name.

The layout needs the most care. R.layout.fragment_notification_scheduling has to be the layout whose generated binding really is TabsBaseBinding, because the explicit cast is the only thing between a mismatch and a ClassCastException in onCreateView. I'll probably check the layout's data binding class name before relying on it.

To test this, I'd confirm onCreateView inflates without a cast failure and returns a non-null root. The indicator color and the first tab's text and secondary-text colors and background should match the named resources on first display. Selecting and unselecting a tab should switch the text color, the secondary-text color and the drawable between the two sets, and the secondary_text view should be found, not null.